In ExpressionTemplate, the private fields that hold the template's flags have names that do not match their types. The field `variables` holds a ContentFlags and `functions` holds a FeatureFlags, which misleads readers and sits awkwardly beside `variableNames`. I want the internal naming to match the types, with no change in behaviour or public API.

Right now the template keeps a ContentFlags in a field called `variables` and a FeatureFlags in a field called `functions`. They are handed to ExpressionContext when a context is built, and `contentFlags`-style state is cleared at the same point. With `variableNames` right next to `variables`, it is easy to mistake which one holds the names and which holds flags. I'll rename the fields after their types, to `contentFlags` and `featureFlags`, and update every internal use: the copies returned by the getters, the `clearFlags()` call, and the ExpressionContext constructor arguments.

I'm deliberately leaving the public getters `getVariables()` and `getFunctions()` as they are. Renaming them would ripple into callers for no functional gain. Nothing here changes behaviour: the getters still return copies, and the same objects are still shared with the context. Because of that, existing tests covering flag reporting after parsing should keep passing unchanged. A build is enough to confirm that no reference to the old field names is left.